The tender item detail parser in package common still calls the old JSON helper and card-parser classes. The rest of the code has moved to a shared set of JSON utilities and tender parsers, and those old references probably no longer resolve. I want this parser to use the shared helpers so it builds and keeps reading credit-card, gift-card and loyalty-card tenders exactly as it does today.

Right now the static parser in TenderItemDetailJson returns null for missing input. Otherwise it builds a TenderItemDetail and reads the "type" string through JsonHelper.getString. A "creditCard" tender goes through CreditCardTenderItemJson.fromJson. Gift and loyalty cards both go through CardTenderItemJson.fromJson and are sent to different setters. Other parsers, such as the modifiers deserializer, are being switched to JsonUtils. I probably need to follow that, since JsonHelper and CardTenderItemJson may be going away. The replacements in package o are JsonUtils.getString, CreditCardTenderItemJson.parse and TenderItemJson.parse, and each needs an explicit import because this file lives in common.

I am keeping the chain of equals checks and the shared parser for gift and loyalty cards as they are. This is a rename of dependencies, not a behaviour change. An unknown type still leaves every field unset. I still need to check whether JsonUtils.getString can return null for an absent "type". If it can, the equals calls would throw, and the old helper's contract may have differed. I should also confirm that the types TenderItemJson.parse returns match setGiftCardTenderItem and setLoyaltyCardTenderItem. A test should feed one object of each of the three types plus an unknown type. It should check that only the matching field is set, and that null input gives null.